After a new TID is generated, the TID list screen hides its list while it reloads from the server. If that reload fails or returns no usable data, the list stays hidden and the user sees an empty screen. The list should reappear whether or not the fetch succeeds.

When Termsconditiondialog.generated_qr_tid is set, onCreate hides listview and starts BackgroundTaskfetchTidListAESFromServer. The local list is still built afterward. The comment there says the fetch shows the view again on success. So the visibility is probably restored only somewhere on the success path in onPostExecute. An error, an exception while parsing, or an unexpected response would leave the list GONE, even though the local entries are already loaded into it.

The fix is to set listview back to VISIBLE in onPostExecute right after the progress dialog is dismissed, before any JSON parsing. That way every outcome shows the list. I'm choosing this over adding visibility calls to each failure branch, because one unconditional call can't miss a path. Any later VISIBLE call on success does no harm. I'll also reword the onCreate comment to match. A test should force a failed or empty response and check that the list is visible afterward.